When swiping through the image viewer, the video page's picture does not behave like the other pages. It should move, clip and render together with the page around it, and show up in screenshots of the screen, so video and photo pages feel the same while paging.

ImageViewerVideoPage hands the player to ContentFrame with only a modifier, ContentScale.Fit and a Thumbnail shutter, so it gets the default surface type. As far as I know, that default is a SurfaceView. A SurfaceView draws in its own window layer behind the app's window rather than inside the view hierarchy. That probably explains the trouble: during a horizontal pager swipe the video can lag or sit outside the page's bounds, and it does not appear when the composition is captured to an image.

ContentFrame already takes a surfaceType parameter, so passing SURFACE_TYPE_TEXTURE_VIEW is the smallest fix. I do not plan to work around SurfaceView with z-ordering tricks. The cost is some extra GPU work per frame, which I accept for a viewer page. The Fit scaling and the thumbnail shutter before the first frame stay as they are.

The launcher test harness is gaining swipe, back and grid-tap steps plus a video decoder. A test should open a video tile, swipe to its neighbours and back, and check that the captured page shows the video or thumbnail in its place.